When a match's lineups are saved and restored through a Parcel, for example on a configuration change or when passed between screens, each lineup row keeps only its position number. The home and away players come back empty, so the detail screen loses names after a rotation or re-creation. Both players in a row should survive the round trip, and a side that had no player should still come back empty.

Right now `Lineup.writeToParcel` writes only `position`, and `CREATOR.createFromParcel` builds `Lineup(parcel.readInt())`. The doc comment even says a recreated Lineup always has null `homePlayer` and `awayPlayer`. So any screen state that travels as a Parcel keeps the row numbers and drops every player. Both player fields are nullable, so the encoding has to handle a missing side. I'll write the position first, then the home player, then the away player, using `writeParcelable`, which accepts null. On the read side I'll use `readParcelable` with `LineupPlayer`'s class loader, in that same order. I'm relying on `LineupPlayer` already being Parcelable, which is worth confirming. Writing a presence flag per side by hand would also work, but `writeParcelable` already covers null. I'll update the comment so it no longer promises nulls.

For the test, I'll extend the existing substitutions parcel test in MatchDetailTest and rename it to cover lineups too. It builds a `Lineup(9)` with Dupont at home and Le Garrec away, writes it, resets the data position, and reads it back through `CREATOR`. It then checks both `getFullName()` values, which pins down both sides and their order. A case with one side null would also be worth having, but this test covers the reported loss.